The time utility class is named DateUtils2, a leftover-looking name that every caller has to import. I want it to be plain DateUtils throughout the app and its tests, with behaviour unchanged, including the values sent in request parameters and headers.

InitRequester builds its init request by putting DateUtils2.md5Upper of the client id joined with ":YOUR_APP_SECRET" into the "encrypt" param. The same class also supplies currentUnixSeconds, the shared date formats and the seconds-to-Date conversions used by Initializer, MessageListAdapter, the fragments and the tests. Keeping the hashing helper in that class is a bit unclear, but moving it elsewhere is a separate job. Here I only rename the class, so most callers need nothing more than a new import and a new call-site name. The "encrypt" string passed to doRequestService must stay byte-for-byte the same.

The rename does not suit every caller. MessageListAdapter already calls an unqualified DateUtils.getTimestampString, probably from a different DateUtils class. There I drop the import and fully qualify our class instead, so that getTimestampString still resolves to the same class as before. DataStoreTest and MainScreenTest need only the new name, and they should keep passing with the same expected seconds and month strings.